The router entry "/cupid/mainpage/applyjoinsecretroomdialog" still refers to the dialog by its old class name. The dialog class has been renamed, so this registration no longer matches it. Routing to that path needs to produce the renamed dialog again, so that opening the apply-to-join-secret-room dialog keeps working.

MainPageRouter is a RegistryProvider. Its getInstance factory checks the entry string, and for "/cupid/mainpage/applyjoinsecretroomdialog" it builds and returns a new ApplyJoinSecretRoomDialogComponent, wrapped in the AppMethodBeat.i/o(37385) calls. The class in sg.bigo.cupid.featuremainpage.date.dialog is now ApplyJoinSecretRoomDialog, and nothing else is changing at the same time. So the import and the instantiation here both point at a name that probably no longer exists, and this file likely won't compile until they are updated.

The fix is to swap the import and the `new` expression to ApplyJoinSecretRoomDialog. The route string, the tracing calls and the return path stay as they are. Callers resolve the dialog by path, so they should be unaffected. I still want to search for any other references to the old name and check that the new class keeps a no-arg constructor. A test should confirm that getInstance for that entry returns an ApplyJoinSecretRoomDialog instance.